The passenger list view holders fail to build against the shared label widget. They call constructor and method shapes that the widget lacks: a trailing defaults argument, wrapping an existing view such as a list item root, setting an arbitrary value, and toggling enabled state. The widget needs to accept these uses so the list screens compile and bind again.

Today Label has, among other members, a constructor taking a root View and an id, one taking an Activity and an id, a text setter, and getRootView. The list holders, now importing widget.Label, construct it with an extra trailing int (always 0), subclass it passing just itemView, and probably call setValue and setEnabled. The trailing int is a compiled default-argument mask in which no argument is left out, so I keep it but ignore it and delegate to the two-argument constructors. The new single-View constructor stores the view directly, which is what a list item's root needs. I do the same for Conversation's constructors.

setValue casts its argument to CharSequence and forwards to setText. That throws for any non-text value, so callers must pass text. RoundedTextCell's override now takes CharSequence, so the forwarded call reaches its mode handling. setEnabled just forwards to the view. A test should pin down that the masked constructors find the same view as the two-argument ones, that Label(view) keeps the given view, and that setValue with a string sets the text.